The worked numbers in the settings screen's scroll comments no longer match the layout. They give the wrong content height, scroll range and scrollbar track, so anyone reading them to reason about scrolling is misled. The examples should match the current rows and track geometry.

The layout code sums each row's height plus margin into contentHeight. It computes maxScroll as contentHeight minus the band between the title and button bars. The comment works this through for a 240px window: a 172px band, 532px of content and a maxScroll of 360. The rows have probably changed since that was written, and they now come to 554, which gives a maxScroll of 382. The scrollbar comment has a separate mistake. It reuses 172 for the track, but trackTop is TOP - 2 and trackBottom is visibleBottom, so the track is two pixels taller than the band, which makes it 174. With integer division the thumb is 174 * 174 / 554 = 54px, still above the 12px floor.

Only the comments change. The formulas and the max(1, ...) guard stay as they are. I should check the 554 total against the row definitions before writing it down, since nothing enforces it. Because these are comments, there is no behaviour for a test to pin down. A test could assert maxScroll for a 240px window if the numbers need to stay in sync.